The class that carries a layout item's notification to its observers is misspelled as "LayoutNotifaction". It should be renamed to the correct spelling everywhere it is used. The typo confuses readers, and anyone searching for the class by its proper name will not find it.

Today, when an assignment is made, AssignComponentAction notifies observers with an object built by LayoutNotifaction.create, passing the operation type, the bound message text and the item to select. GUIDesigner casts the observer argument to that class, and a comment there says it expects a LayoutNotifaction. The class itself holds only an Operation and a selection, so the rename changes no behaviour. I am renaming the class, its private constructor and the return type of create, and moving the source file to match the public class name, which Java requires. I keep the create factory signature as it is.

Every import and reference has to follow: this action, GUIDesigner's cast and its comment, and GUIDesignerTest, which still needs to compile. Other callers of notifyObservers probably use the old name too, so I have to search the whole project rather than stop at the obvious places. The existing test already checks that the "assign" operation reaches the history, so I don't need a new one.